The "my playback" list screen ignores the current page and always requests page 1 with 100 rows, so paging never advances and the page-size setting means nothing. When the request fails, the screen shows "加载失败，点击重试" (load failed, tap to retry), but tapping does nothing. The list should fetch the page it is actually on, and tapping the failure message should really retry.

Right now requestPlayback builds the URL with the literals 1 and 100 for page and page_size. The currentPage and perSize fields are set in the setup code (1 and 100), but they never reach the request. The only thing holding the two together is a comment saying perSize must match the literal, or the page count will be wrong. Any code that bumps currentPage to load more still gets page 1 back. The fix is to pass currentPage and perSize into the format call. The URL then follows the fields, and the page count computed from perSize agrees with what the server returned. Both comments become stale, so I'll reword them to describe the new behaviour.

In onError, the code shows mUnusualView, sets the retry text and calls setClickable(true), but it never attaches a listener. So the "tap to retry" hint is false. I'll set an OnClickListener on mUnusualView that calls requestPlayback again. Since the URL now reads currentPage, the retry repeats the page that failed rather than resetting to the first one. Reassigning the listener on each error is harmless. I still need to check whether the success path hides mUnusualView before a retry. A test should confirm that the page parameter follows currentPage, and that tapping the error view issues the same request again.